The ad loaders log load successes and failures through two differently named utilities: some use AdLoadLogger, others AdLogUtils. We want one logging helper used everywhere. That keeps the loaders consistent and makes their logging easier to find and maintain.

NativeAdLoader reports its success and its per-attempt failures through AdLoadLogger. It calls successLog with TAG and position after onNativeAdLoaded. It calls failedLog with TAG, retryCount, currentIndex, position and errorMsg after incrementing retryCount in onNativeAdError. SplashAdLoader uses the same helper. InterstitialSlot and VideoAdLoader instead use AdLogUtils, with the same two method signatures. So two names cover one job, and I am consolidating them into a single AdLog class in com.elvatix.library.util.

I'm keeping successLog and failedLog and their argument order unchanged. That way each loader only needs its import and its two call sites switched to AdLog, and the retry logic stays exactly as it is. The AdLog class itself has to exist with those static methods. The old AdLoadLogger and AdLogUtils probably need removing or checking for other callers. A compile of all four loaders is the main check. A test could confirm that failedLog still receives the incremented retryCount.